Creatures following their master stop tracking the master once the follow goal has started. The target position is captured only when the goal begins, so a moving player gets left behind. Followers should keep pursuing the master's current position on every tick.

Right now func_75249_e copies the master's coordinates into targetX and related fields when the goal starts. Its own comment says func_75246_d reuses them each tick without refreshing. So when the master walks away, the creature keeps steering toward a stale spot. The simplest fix is to have func_75246_d call func_75249_e at the top of every tick, so the stored coordinates always reflect where the master is now. I'd rather reuse the existing setup than copy the coordinate reads into the tick method. func_75249_e still requires a non-null master. Probably the goal's start conditions already guarantee that, but it still needs a check.

HelpPlayerGoal has the same stale-target pattern and needs the same fix and doc update. For tests, I'd move the player after the summoned creature has started following, tick the world, and assert that the follower's x position (func_226277_ct_) matches the player's new x. The existing near-entity case should also check the follower's position after ticking.